The GromTv fragments (episode child list, episode list, season and player screens) reach their host activity through getLifecycleActivity(). That is an unclear accessor rather than the standard way a fragment gets its host. Every presenter factory, adapter, layout manager, orientation request and content-observer registration depends on it. These screens should use the fragment's ordinary host activity, so they build and behave like every other fragment. The screens should look and act exactly as they do today.

In this fragment, providePresenter casts the host activity's application to ComponentBridge and reads ARG_CHANNEL_ID from the arguments. setUserVisibleHint locks the activity to SCREEN_ORIENTATION_SENSOR_PORTRAIT whenever an activity is present. setupAdapter builds GromTvEpisodeAdapter and a LinearLayoutManager from the activity. All of these go through getLifecycleActivity(). It is unclear where that accessor comes from, and it is probably not the method the support Fragment offers. The fix is to call getActivity() everywhere instead. I am not wrapping the old name in a helper in BaseFragment, because that would keep the odd name alive for no gain.

The swap has to be purely mechanical, with no changes in behaviour. getActivity() returns null before attach and after detach, the same as the existing guard expects. So the null check in setUserVisibleHint stays, and so does the one in GromTvPlayFragment's onThreeSecond runnable. providePresenter still assumes an attached activity and non-null arguments. I am not changing that here.

The same replacement has to happen in GromTvEpisodeFragment, GromTvSeasonFragment and GromTvPlayFragment. In the player that includes the window keep-screen-on flag, the SettingsContentObserver register/unregister, onConfigurationChanged and the back handling. In the season screen it includes the report colour and the share string. I will grep the project for any other callers so none are left behind. A test should create the child fragment via newInstance and attach it. It should then check three things: the presenter is created from the application, the recycler gets its adapter and layout manager, and a visibility change requests sensor portrait. It should also check that calling setUserVisibleHint before attach does not throw.